The home-screen widget holders should still hide when the user logs out and reappear on login. The login-state event now lives in a different package and its accessor has a different name, so the holder must follow the new event.

Today `WidgetHolder` imports `LoginStateEvent` from `cn.telvobex.common.bus.event`. Its `onEventMainThread` calls `onHiddenChanged(!event.isLogin())`, so a logged-out state reaches subclasses as hidden. The login-state event is now `cn.telvobex.common.bus.events.LoginStateEvent`, and it exposes `isLoggedIn()`. I point the import at that class and call `isLoggedIn()`. The inverted mapping stays as it is.

The trap is that `cn.telvobex.core.bus.event` also has a class named `LoginStateEvent`. That one carries `hasNewMessage` and drives the unread-message dots, and at least one fragment already imports it. EventBus delivers by the event's class, so if the holder is bound to the wrong class it will never receive login changes. The wrong class has no `isLoggedIn()`, so that mistake would at least fail to compile. The subscriber classes and the places that post login changes should probably get a check too.

A test should post the common login event with `false` and confirm that `onHiddenChanged(true)` is called, and with `true` confirm that `onHiddenChanged(false)` is called. It should also post the unread-message event and confirm the holder does not react.